Searching entries breaks when the search text contains characters that have meaning in a URL query, such as spaces, ampersands, equals signs or hashes. The text is pasted raw into the request URL, so the server gets a mangled query. The search term should reach the server exactly as typed.

Right now the method that builds the fetch-entries URL takes the fetchEntries template and uses replaceFirst to put in the logged-in user ID. It then uses String.replace to drop searchString unchanged into the <search_user> and <search_subject> slots, and appends the result to URLSCHEMA, URL and RESTPRIFIX. The existing comment is right that replace is literal, so no regex escaping is needed there. The real gap is URL encoding. A space, "&", "=", "#" or "+" in the search text ends up as raw query syntax. That can split the parameter, add bogus parameters or cut off the query.

The fix is to percent-encode the search value before it goes into each slot, through a helper called encodeQueryValue. I keep replace for the substitution. The user ID is numeric, so it does not need encoding. I still need to check that encodeQueryValue exists or write it. It should encode as UTF-8, and I have to decide how it handles spaces, since URLEncoder writes "+" and not "%20", and check that the backend accepts that. An empty or null searchString needs a look too. Tests should cover a term with spaces, "&" and non-ASCII characters, and check that both slots hold the same encoded value and that the rest of the URL is unchanged.